Deleting songs from the song queue leaves the "now playing" highlight in the wrong place. It drifts when a row above the current song is removed, and it breaks when the current song is the last row. After any delete, the highlight should match the server's current song, wrapping to the first row when needed.

Today the delete case removes the row, keeps focus at the same index, and, if the deleted row was the current song, calls changeCurrent(idx) after the removal. That works in the middle of the list, where idx now holds the next row. When the current song is the last row, though, idx points past the end of the shortened list. The code also never touches currentSongIndex when a row above the current song is deleted, so the highlight ends up one row too low.

I'll call changeCurrent before the removal, with idx + 1, or 0 if there is no next row. That index is still valid against the full list. Then, after removing the row, I decrement currentSongIndex whenever idx is below it. That one rule also covers the idx + 1 case, so the highlight settles back on idx. changeCurrent probably tells the player too, so the test should check both the highlight and the server's playlist_cur_index. It should cover deleting the current song mid-list, deleting it as the last row (wrapping to index 0), and clearing down to an empty queue.